When an exercise timer is stopped partway through a round, the saved physique record's description still names the total planned sets, not the sets actually finished. For example, squats planned for four sets and stopped during set 2 should be recorded as "深蹲训练1组" with one EXP.

Right now recordExercise builds its description from `count`, the planned number of sets, no matter who calls it. saveProgress works out finishedSets as round - 1 and passes that along as the EXP. So the EXP is correct, but the text says something like "深蹲训练4组" when only one set was done. The finish path, where count really equals the sets done, is fine. The stop path is the problem.

I'll give recordExercise a sets parameter that defaults to count. That way the completion call site stays as it is, and saveProgress passes finishedSets both as the EXP and as the set count. I prefer this to deriving sets from the EXP. Elsewhere a plank run of 2 sets awards 3 EXP, so EXP and sets are not always equal. The finishedSets > 0 guard still skips a stop during the first round. A test should stop squats during "第 2 组" and check that the description is "深蹲训练1组" and that 1 physique EXP is awarded.